The TradeMenu constructor wraps ModRegistration.TRADE_MENU.get() in a cast to MenuType<?> before passing it to the superclass, and it imports MenuType only for that cast. The cast is noise. The menu should register the same way with cleaner code, consistent with similar menus and block entities.

Right now the private TradeMenu constructor calls super with ModRegistration.TRADE_MENU.get() cast to MenuType<?>. The MenuType import exists only for that cast. The registry holder's get() probably already returns a menu type that AbstractContainerMenu's constructor accepts, so the cast adds nothing at runtime or at compile time. I'll drop the cast and the import that then goes unused. I still need to confirm the holder's declared generic type, because if it were raw or too wide, removing the cast would break compilation.

This isn't limited to one file. TogglePanelMenu has a similar cast, to raw MenuType. The block entity constructors for the auto-repair pedestal and the black hole cast to BlockEntityType<?>. WitherFactoryHelper casts to Block in its state checks. BlackHoleBlockEntity also casts Ingredient and ItemStack on list elements. I'll clean all of those up together so the style matches, and remove each import that falls out. Behavior should not change. The check is that everything compiles and that the trade menu still opens with its slots and session wired up as before.